The screenshot library screen calls utility helpers under names the rest of the app is moving away from: event tracking, toasts and image loading. It also opens the photo detail page through a short, unclear launcher call. As the shared utilities and the other screens settle on one set of helpers, this screen needs to follow them so it builds and behaves the same. Nothing visible should change. Clicks should still be recorded under the same tags, the empty-selection toast should keep its text, thumbnails should still load, and tapping an item outside edit mode should still open the detail page with its id.

Right now the fragment's buttons (back, select all, delete) and the item click handler each record a click with CommonUtils.trackEvent, using the tag "ScreenshotLibFr" and a short Chinese label. The delete button shows a toast through CommonUtils.toast when selectedPositions is empty. Each thumbnail is loaded with CommonUtils.imageLoader().load, passing clearOld = true. Outside edit mode, tapping an item calls y.a.a.j.a.a with the activity, LibPhotoDetailAct and a "key_id" pair. It is unclear from that name what the call does. Its use is only inferable from the arguments.

The other screens are already moving to one set of names. They record clicks with CommonUtils.log and start activities with AnkoInternals.internalStartActivity, passing the same kind of Pair array. This fragment should follow the same convention rather than keep its own. So I switch the click recording to CommonUtils.log, keeping every tag and label. The toast becomes CommonUtils.showToast with the same message. Thumbnails go through CommonUtils.getImageLoader().loadImage, and the detail launch uses AnkoInternals.internalStartActivity, which needs one new import. I keep the arrayOf<Pair<String, Any?>>("key_id" to id) argument as it is, so LibPhotoDetailAct still gets the same extra.

The image call is where I have to be careful. The old call clears the previous image before loading, which matters because recycled holders could otherwise flash a stale thumbnail. The new loadImage takes two extra positional arguments, and I pass 0 and null. I still need to check what those parameters mean in the loader, and whether it clears the target view by default. If it does not, a placeholder or reset may be needed to keep the old behaviour during fast scrolling. The edit-mode checkbox logic, the select-all toggle and the delete confirmation flow stay as they are. Only the helper names inside them change.

Other classes need the same treatment: the web activity, the login callback, and the permission and service click listeners. I also need to confirm that CommonUtils has no callers left on the old helper names anywhere in the project. For testing, I want to check three things. Tapping an item outside edit mode must open LibPhotoDetailAct with the right "key_id" extra. Pressing delete with nothing selected must show "您当前未选中视频/图片" and return without deleting. Each button must still log under "ScreenshotLibFr" with its original label. A scrolling check on the grid would show whether recycled cells ever show the wrong thumbnail under the new loader call.